The response handlers refer to the same API reply keys under several different names, such as statusKey, errorKey and ERROR_FIELD for the status key, and dataKey and DATA_FIELD for the data key. This makes the code confusing and easy to get wrong. Each key should have one consistent name everywhere, and no handler's behaviour should change.

This follow handler checks whether the parsed reply has the key named by ApiConstants.statusKey. If it does, the handler shows the "message" value whatever the status is. Otherwise it reads the object under ApiConstants.dataKey and looks at "msg" and "success". Other handlers reach the same two keys through errorKey, ERROR_FIELD and DATA_FIELD. I am settling on one upper-case pair, STATUS_KEY and DATA_KEY, and using it in every handler. I am not leaving aliases in place, because aliases would keep the drift going. The constants in ApiConstants have to exist under the new names. That sweep also covers the sibling handlers, and probably other callers that still need a look.

The risk is a silent behaviour change. If STATUS_KEY does not hold the same string the old names held, every reply would fall through to the data branch. A test should pin both paths here. A reply with the status key should show its message. A reply without it should read msg and success from the data object.